In the create-album "like" screen, every state update starts a new background job that builds the list models, and earlier jobs keep running. A stale build can finish last and overwrite newer results. Only the latest state's models should ever be shown.

Right now `invalidate()` in CreateAlbumLikeFragment calls `withState(parentViewModel, viewModel)` and launches a coroutine on `viewLifecycleOwner.lifecycleScope` each time. That coroutine builds a list of EpoxyModels on the Default dispatcher and uses it after a join. Nothing tracks the coroutines already started. When state changes quickly, several builds overlap and finish in no set order. An older one can land after a newer one, so the screen shows outdated items, and work already superseded keeps using CPU.

My fix is to keep the last launched `Job` in a field. At the start of each `invalidate()` I cancel it, then store the new launch in its place. I am not adding a debounce or a mutex here, because only the most recent state matters and cancelling the old job is enough. Cancellation is cooperative, so the part after the join should probably still check that it is active before using the models. I need to confirm that.

The search fragment has the same pattern and needs the same change. A test should send two state updates back to back and check that only the second one's models get applied.